When the user leaves this screen and later comes back, the fragment misbehaves. A new broadcast receiver is registered on the application context every time the view is set up, and none is ever unregistered. Receivers pile up, and an old fragment can still react to the unit-selection broadcast. Network callbacks that finish after the fragment is detached can crash when they show a toast or dialog. The visibility hint can also fire before the views exist. The screen should survive detach, reattach and late responses without leaks or crashes.

Right now the fragment builds an IntentFilter for the postbroadcast action and registers a fresh MyBroadcastReciver on getActivity().getApplication(). It keeps no reference to it. Because the application context outlives the fragment, every view setup adds another receiver, and onDestroyView only calls super.onDestroyView and ButterKnife.unbind. A stale receiver can still get the GhEntity extra and touch views that are unbound.

I'll keep the receiver in a field when I register it. In onDestroyView I'll unregister it from the same application context, before ButterKnife.unbind, then set it to null. Registering on the activity instead would also work, but it changes lifetime semantics and the existing comment clearly says application context, so I'll keep that and just pair it properly. I need to check that registration happens once per view creation, so that one field matches one unregister. The null check guards against a double unregister, which would throw.

The two async callbacks, onFailure and onSuccess, use getActivity() for a toast and for the confirm dialog that finishes the host. If the response arrives after detach, getActivity() is null. The simplest guard is to return early in that case. The setUserVisibleHint path can run before the views are bound, so linearLayout1 can be null. I'll return after setting isVisible = true, so later logic can still see the flag. A test should open the screen and leave it several times, then send one broadcast and check that only one receiver handles it. It should also let a request finish after the fragment is detached without a crash, and set the visible hint before the view is created.